In RCXAdapterImpl, the field that holds the RCX monitoring task is named `mirRCXTask`, which doesn't match its type, MonitorRCXTask, and its meaning is unclear. It should have a name that says what it is, so readers of activate/deactivate don't have to guess. Behaviour must not change.

The adapter keeps a private MonitorRCXTask in a field called `mirRCXTask`. In activate it builds one with `this` and registers it through HostResources.getInstance().addTask. In deactivate it cancels it, after the early return for a state at or past DEACTIVATED and after registrationEnabled is set to false. The "mir" prefix is unclear and doesn't match the type name. Renaming the field to `monitorRCXTask` lines up with MonitorRCXTask and reads plainly at both call sites.

This is a pure rename of a private field. No accessor is needed, and no other class can reference the field directly, so the change stays inside this file. The three sites to update are the declaration, the assignment plus addTask call in activate, and the null-guarded cancel in deactivate. The null check stays because deactivate may run on an adapter that was never activated. Nothing new needs testing. The existing compile and any activate/deactivate tests should pass unchanged. A quick text search for the old name would confirm whether any comments or reflection-based lookups still refer to it.